The course comment screen still posts new comments and fetches the comment list over plain HTTP, unlike the rest of the app's endpoints, which are moving to HTTPS. Both calls should use HTTPS so every API request the app makes goes over one consistent scheme.

This fragment builds its own full URL strings inline rather than going through a shared constant. CourseDoComment posts to the Course/doComment endpoint with the course id, the content and the member's session_id. The list loader posts to Course/commentList with the id, page and count. Both literals begin with "http://". The fix is just the scheme on those two strings. Host, path, query and parameters all stay as they are. I considered routing them through a Config base URL, but the Config base I know of points at a different host. Consolidating would quietly change where the requests go, so I'm leaving that for a separate cleanup.

The server probably already answers HTTPS on that host, since sibling endpoints on it are being switched the same way. It still needs a check that comment posting works there. The other hardcoded URLs across the app need the same scheme change. A test should confirm that both requests target the https URL with the same path and the same parameters as before.